In the goods norms dialog, after confirm strips invalid base-layer rows and applies the default largest saleable choice, the per-row controls stop responding correctly. Toggling saleable, auto-convert or "often", or picking a price, may act on stale row indices. Every row's controls should work again before drafts are synced and validated.

On confirm with prices, the code calls stripInvalidBaseLayer and then ensureDefaultLargestSaleableOnConfirm, both of which can change the holders and drafts lists. After that it goes straight to syncNormsDrafts and the check for at least one saleable, non-auto-convert row with a price. The listeners wired onto each holder earlier were probably bound while the lists were in their old shape. Their captured positions or draft references can then point at the wrong row or at a draft that no longer exists, so toggles or price picks write to the wrong place.

I mean to re-run the existing rebind helpers for saleable, auto-convert and often, passing unitEt, priceEt, unitLive and priceLive. I also call wireNormsPricePick for each index, bounded by both holders.size() and drafts.size(), so a length mismatch cannot go out of range. This reuses the wiring code that already exists instead of patching indices one by one. I only do this under hasPrice, matching the block it sits in. A test should remove a base-layer row, then toggle a later row's saleable and pick a price, and check that the matching draft changes.